Two tests in RentRulesTest drive the rent list's date filter with the same copied run of UI steps. They open 筛选, pick dates in the calendar, confirm, and then tap 确定. This copying makes the tests harder to read. It also means any change to how the filter is operated has to be made in two places. The tests should share one way of filtering the list by chosen days. Their behaviour should stay exactly as it is now.

Right now both rent-rule tests repeat the same sequence. They tap "筛选", click "选择日期", wait 500 ms, and click one or more `dayCell` entries. Then they click `R.id.tv_confirm`, wait 500 ms again, and click "确定". The only difference between the two is which days get tapped. The first test taps only `booked`. The second taps `from` and then `from.plusDays(2)` to mark a range. The steps around the day taps are identical. So I'll move the whole sequence into a private static helper that takes a varargs list of `LocalDate` and taps each day in order.

Varargs covers both the single-day call and the start-and-end range call without adding overloads. It also keeps the tap order the caller gives, and that order matters because the calendar probably reads two taps as start and end. I'm leaving the waits and the checks after filtering in the tests themselves. They differ between the two: one test awaits that the camera kit disappears, the other waits 1000 ms and then awaits that it shows. A Javadoc line on the helper explains what it does. Nothing outside this class changes, and the tests should pass exactly as before, because the UI actions and their order stay the same.